JFSKActivity and the other activities build their API request parameters with an oddly named class `w` from `com.b.a.a` and its single-letter method `a`. This is unclear to read and maintain. The screens should use the HTTP library's readable request-parameters type, and requests must send the same keys and values as today.

Right now `submitRecord` creates a `w`, calls `a(...)` to add the access token from `KMUserApp.token` and the "sn" value from `sendData`, and passes it to `apiClient.queryTransferResult`. The name says nothing about what the class is. The calls match the put-style parameter API of the loopj async HTTP client, so I'll switch the import to `com.loopj.android.http.RequestParams` and use `put`. The keys and values stay exactly the same.

I could add a thin wrapper of our own, but that adds a layer for no gain. Naming the library type directly is simplest. The same substitution has to happen in every activity that builds params: QueryResultActivity, ConfigActivity, TJActivity, AddActivity, JFActivity, SysMsgActivity, OtherShopActivity, BackCardActivity and others. `ApiClient` probably needs its method signatures updated to accept `RequestParams`, which I still need to check. A test should confirm that each request still carries the same key/value pairs, especially "sn", and that integer values like page and pageSize are still accepted.